Calling hideIME on an activity does not close the soft keyboard when it was opened through showIME, because showIME forces the keyboard up. Callers expect hideIME to dismiss the keyboard whatever way it was shown, so it currently leaves it stuck on screen.

Right now hideIME gets the InputMethodManager, finds the focused view and, if that view has a window token, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The doc comment already admits the flaw. HIDE_NOT_ALWAYS leaves a keyboard that was shown with SHOW_FORCED on screen, and showIME uses that flag. So the two helpers do not pair up, and a caller who uses both sees the keyboard stay open. The fix is to pass 0 as the hide flags, because that is what hides a forced keyboard too.

I could change showIME to stop forcing instead. But other callers probably rely on the forced show, so I would rather change only the hide side. The null checks for no focused view and a null token stay as they are. The comment needs a rewrite to say that no flags are passed and that forced keyboards are hidden. A device test should show the keyboard with showIME, call hideIME, and check that it is gone.